Tapping a phone-number link (such as a tel: link) inside the in-app web page should open the phone dialer with that number. The cookie setup currently assumes every link has a host, which phone links lack. Users need click-to-call on hosted pages to work.

Right now the web view test checks only that the next started activity's data string equals "tel:4008001248". It never checks the intent action, so it would pass for any intent carrying that string, not just one that opens the dialer. Separately, the cookie sync in SimpleWebViewActivity parses the URL, takes uri.getHost(), and passes it straight to cookieManager.getCookie. For tel: and similar links the host is null, and that path probably fails or behaves badly whenever a host-less URL reaches it.

I'm putting a null-host guard right after the host is read, so the method returns before any cookie lookup. A check on the tel scheme alone would miss other host-less links such as mailto:, so testing the host covers all of them. In the test I'll assert Intent.ACTION_DIAL and that the data string ends with the number. What matters is that the dialer opens with the right number, not the exact form of the URI. The other link cases in the test stay as they are.